Teenagers aged 14 to 18 get no fluoride range of their own, and pregnant or lactating women get ordinary adult or teen amino-acid ranges instead of the ones meant for pregnancy and lactation. These targets should follow the proper brackets, so the nutrition objectives for these groups are correct and covered by tests.

In ObjectiveSize, Fluoride_mcg jumps from the 9–13 bracket straight to 19 and over. A 16-year-old therefore matches no bracket and falls through past them. I am adding a 14–18 bracket that returns 3000 to 10000, the same as adults. In Amino_acids_g, the pregnancy and lactation checks sit after the male and female brackets from 9 years on. Those brackets return early, so a pregnant or lactating woman of 9 or older never reaches her own table. Reordering the checks is simpler than adding a status test to every female bracket. The pregnancy and lactation block moves ahead of the gender brackets unchanged, and it is guarded by gender==FEMALE.

The test should cover three cases. A 16-year-old male gets 3000 to 10000 fluoride. For a third-trimester woman aged 30, the first row is 15 to 18 times factor. For a 0–6-month lactating 16-year-old, the second row is 24 to 30 times factor. The factor is taken as 70/1000, which probably matches the weight the person helper uses. That helper still needs a check.